In SecondaryThemeListener, the field holding the OptionsFragment is named `listener`, which misleads anyone reading the theme-picker flow. Nearby click listeners have the same problem with vague or wrong names. Rename these so each name says what it holds, without changing behaviour.

SecondaryThemeListener keeps a lateinit property `listener`, but it holds the OptionsFragment that shows the themes, not a listener. Its comment already calls it the options screen. In onOptionClick it is the fragment hidden behind the phase list when a SecondaryTheme is chosen. With `listener` on something that is itself an OptionListener, the FragmentHelper.hideFragment call is easy to misread. I'm renaming it to `optionsFragment`. It stays lateinit and is still set from outside right after OptionsFragment.instance, so nothing about when it is set changes.

The only writer I know of is SessionDetailClickListener, which must assign `themeListener.optionsFragment`. Its own constructor parameter `listen` really is the SessionDetailFragment, so I'm renaming that to `fragment` at the same time. I'll also clean up similar names in the same flow: `b` in PhaseListFragment and ProgrammeListFragment, `last` in DrillListFragment, and the fab's InfoClickListener, which opens ProgrammeListFragment. This is purely renaming, so the check is that it compiles. I should also search for any other references to `listener` or InfoClickListener that still need updating.